Several model classes, including the breathing-session request, call their parameter null checks and null-safe equality helpers through classes in a package called lI.lll.l, with names like llII and llI_2. Nobody reading the code can tell what these do without chasing them down, and the same short name means different things in different packages. I want these models to refer to the standard Kotlin runtime helpers they rely on by their real names, and to keep their current behaviour, so the code can be read, reviewed and maintained.

Right now BreathRequest's constructor calls llII.l on beginning, cycling and ending, passing each parameter's name. getSteps calls the same method on its phase argument with the label "state". equals compares the three lists with llII.I next to plain comparisons of the primitive fields and a Float.compare on speed. The nested Durations class has a constructor that takes an llI_2 marker and only delegates to this(), and the shared DURATIONS instance is built by passing null to it. From how these are used, l is the non-null parameter check, I is null-safe equality, and llI_2 is the default-constructor marker. So I am pointing each call at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I am not adding small local helpers or switching to Objects.equals. Sound, DayInfo, SleepRecord and probably other models use the same helpers, and moving them all to one known runtime keeps them consistent. It also keeps the exception type and message from a failed check the way the runtime defines them. I keep the message strings exactly as they are, including "state" in getSteps even though the parameter is named phase, so any message callers depend on stays the same. Passing null to the Durations marker constructor still compiles once the parameter type changes, because the argument is an untyped null.

One trap: llI_2 is not a single class. In this file it is the marker from lI.lll.l, but in Sound and SleepRecord an import from com.lI.I.llI_2 is the JSON field annotation. I have to resolve each one by package and not by simple name. Tests should check that a null beginning, cycling or ending is rejected naming that parameter, that equals treats two requests with equal but distinct lists as equal, and that DURATIONS is still built without error.